The layout code in SportUiKt declares the measure policies it gets from the column, row and box helpers under three different opaque type names: fxb for columns, b9d0 for rows and p510 for boxes. Nothing in those names tells a reader that all three are the same kind of thing, and they couple each call site to a concrete helper type for no reason. I want every such local in this file typed as Compose's MeasurePolicy so the intent is readable at a glance. Nothing else in the file should change: the same helpers, the same arguments and the same composer flags. The same cleanup is happening in the sibling UI files.

Throughout SportUiKt, each layout node begins the same way. A measure policy is obtained from ColumnPolicies.columnPolicy, RowPolicies.rowPolicy or d18.d and stored in a local. The code then computes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. The locals are typed as fxb for columns, b9d0 for rows and p510 for boxes. All three values play the same role in the node setup that follows. Only the declared type names differ, and those names say nothing about what the value is.

The cause is simply that the declared types name concrete implementation types instead of the interface the values are used through. What the node-building code needs is a measure policy. Typing the locals as androidx.compose.ui.layout.MeasurePolicy says exactly that. It also lets a column, row and box block read identically, which makes it easier to compare them across this file and the others. Several of these blocks differ only in arrangement, alignment and the trailing int flag (0, 48 or 54), so a uniform type helps spot real differences.

I could instead rename fxb, b9d0 and p510 to something descriptive, or add wrapper helpers that return the interface type. Renaming would touch the helper declarations and every other user of those types, which is a larger change than this readability goal needs. Wrappers would add indirection for no behavioural gain. Widening only the local declarations is the smallest edit. It relies on each concrete type implementing MeasurePolicy, which the same edit in the sibling files relies on as well. I still need to confirm that for all three types before compiling. It also assumes that nothing later in these methods calls a member that exists only on the concrete type. In each block the policy appears to be consumed the way any policy is, but I want the compiler to confirm that for every occurrence.

Edge cases are few because the runtime object is unchanged. Only the static type of the variable widens, so dispatch and allocation are identical. The arguments to the policy helpers stay exactly as they are, including the gw3 spacing objects built with mc4(17) or udd(alignment, 12) and the composer flag values. I must be careful not to touch any of those while editing the declarations. I also need to add the import for MeasurePolicy at the top of the file. I should check whether fxb, b9d0 or p510 are still referenced anywhere else in this file before assuming no other references remain. Since the file lives in app.core, those types are in the same package and never needed an import, so there is nothing to remove there.

The same edit belongs in the sibling files that build layout nodes the same way: BetUiComponents, ContentLambda12 and SwitchingLambda. In SwitchingLambda the explicit imports of app.core.b9d0 and app.core.fxb become unused and should be dropped in favour of the MeasurePolicy import. I should also sweep the rest of the module for remaining locals of these three types so the convention ends up uniform, rather than applying it half-way.

A test should pin down that rendering is unaffected. That means a compose UI test or screenshot comparison of the composables touched here, such as resultContainer, the jackpot bet input and the badge and card layouts, checking that child placement, spacing and alignment match what they were before. Beyond that, a clean compilation is the main check, since any non-MeasurePolicy usage of a widened local would surface as a type error.